The app crashes if the user opens the Services tab with an expired access token and then leaves the tab before the renewed token comes back. The fleet card lookup that runs after renewal still touches the settings screen after it has gone away. Leaving the tab mid-renewal should simply drop that pending work, with no crash.

Today displayFleetPaymentProfile calls getContext().getString(...) at once to show the loading view. Its getResult callback then goes on to parse and display the fleet cards. With an expired token, the lookup first waits for the credentials manager to renew it. If the user switches to Settings during that wait, the fragment detaches and getContext() returns null, so the call dereferences null. I'll return early when getContext() is null at entry and again at the top of getResult. That is the least invasive fix, and the project's callbacks probably offer no clean way to cancel an in-flight request. Separately, WebViewFragment sends OnCardAdded before the payment has actually been saved. I'll move the send inside the success branch, right after savePayment.

The test opens the services tab, then writes an expires_at in the past into SharedPreferencesStorage so the next lookup must renew. It leaves for Settings and comes back to Services. It waits until the stored access token differs from the old one, then gives the main thread time to run the callback. The test pins down that nothing throws.